The base user-center fragment has to build and behave correctly against the reorganized host and ad libraries. The settings and permission screens, the ad loading helper and the update checker are now reached under new packages and new method names. The fragment also reads its feed and interaction ad codes only from its arguments. When a caller leaves them out, the ads are requested with no code at all. The page should compile, load its feed and interaction ads, and check for updates on a version tap. When the codes are missing, it should fall back to the user-center ad codes.

Right now the fragment imports SettingsActivity and PermissionActivity from the old common-base activity package and calls the old AdHelper. Feed ads go through showFeedAd into the advertIv frame, and the dialog ad goes through showInteractionAd with a SplashAd.SplashListener. A slow tap on the version row calls the update checker's check. Those packages and method names are gone after the library reshuffle. Sibling code such as UserAccountFragment and AdLoaderImpl already uses app.host.base.ui.PermissionActivity, AdLoaderHelper.loadInteractionAd with the same argument shape, and checkUpdate. So I'm moving this fragment onto the same names: loadFeedIntoGroup for the feed into the frame and loadInteractionAd for the dialog, with the listener unchanged.

The second problem is how the ad codes are read. feedAdCode and interactionAdCode come from bundle.getString with no default, so a missing key leaves them null and the ad call gets a null code. FeedModule is being updated to pass "usercenter_feed" and "usercenter_interaction". I'm also giving getString those same values as defaults. That way any other creator of the fragment still gets working ads without every caller knowing the codes. I could have left the reads as they are and relied only on FeedModule, but that keeps the null path open for other entry points. The key stays spelled "interationAdCode" because FeedModule writes that exact key, and renaming only one side would silently drop the value.

On edge cases: the default applies when the key is absent or mapped to null. An explicit empty string still comes through as empty. The dialogAdGapTime handling stays as it is, floored at 60 and multiplied by 1000, with -1 meaning unset. The dialogAdShowable guard that blocks a second dialog also stays as it is. Other callers of the old AdHelper and of check() in other files probably need the same rename, so I still need to check them.

A test should pin down three things. First, a fragment built without ad-code arguments requests ads with the user-center defaults. Second, supplied codes override those defaults. Third, a slow version tap triggers checkUpdate with force set to true.